In the bookmarks list, row selection does not look right. If I long-press one bookmark and then long-press another, the first row still looks selected even though it no longer is. Also, a selected row that scrolls off screen and gets rebound comes back looking unselected. The row styling and check icon should always match which bookmarks are actually selected, because those are the rows that a delete acts on.

Right now onBindViewHolder always resets a row to the unselected look. That means the default background, the default delete-button and icon backgrounds, and an INVISIBLE ivCheckIcon. Only toggleSelection ever applies the selected styling, and only to the holder it is given. The long-click handler sets selectionMode and clears selectedBookmarks, then toggles the pressed row. Clearing the set never touches the rows that are already styled as selected, so they keep their highlight and check mark. The reverse also happens. Once a selected row is rebound, whether by recycling or a notify call, it loses its styling, because bind knows nothing about selectedBookmarks.

My fix is to make bind the source of truth. After the reset, if selectedBookmarks contains the bookmark, bind applies the same selected colours and shows the check icon that toggleSelection uses. With that in place, the long-press handler can call notifyDataSetChanged right after clearing the set so every row rebinds clean, and then toggle the pressed row. I could instead walk the visible holders and restyle them by hand. That would miss offscreen rows and repeat logic that bind now owns. Calling notifyDataSetChanged before toggleSelection is fine because the rebind happens later and bind will see the new selection. The test should long-press row 1, then long-press row 0, then click row 2. It should expect the title 已选择2个书签 and check icons visible, invisible and visible across rows 0 to 2.